StAXPreliminaryScanner crashes with a NullPointerException when the input file is missing, the XML reader cannot be created, or an event fails to read. It prints the stack trace and then keeps going on a null object. It should stop cleanly after reporting the failure instead.

Right now each of the three try/catch blocks prints the exception and falls through. If the FileReader for filename isn't found, freader stays null and is passed to inFactory.createXMLEventReader. If that call throws XMLStreamException, reader is probably still null, so reader.hasNext() throws a NullPointerException. Inside the loop, a failed reader.nextEvent() leaves event holding whatever it had before, maybe null, and event.isStartElement() then either blows up or reprocesses a stale event. The printed stack trace gets buried under that secondary crash.

The smallest fix is to return right after each printStackTrace. I could rethrow or change the method signature, but that would push the change onto callers I still need to check. Returning keeps the current report-and-give-up style. One thing to check is whether anything after the loop, such as closing freader or reader, gets skipped on the early exit. A test should feed in a missing file and malformed XML and confirm the method returns without throwing.